The environment inspection screen has several problems. If the location fix comes back without an address, the watermark address becomes null or empty and loses the last known address. Each time location is requested without a fix, another listener is stacked on the shared location client, so callbacks and toasts multiply, and they keep running after the screen closes. Tapping the cleanliness pickers or submitting before the inspection detail has loaded crashes the app. The photo file stream is never closed after watermarking. The screen should keep a usable address, register one listener, and not crash before the detail loads.

Today location() asks ErpApp.mLocationClient for the last known location. If there is none, it registers a brand-new MyLocationListener and starts the client. The callback assigns location.getAddrStr() straight to address, so a fix without an address string wipes out the "address_img" fallback that location() works to keep. Because every call without a fix adds a fresh listener object, repeated calls pile up listeners on an application-wide client. onDestroy only stops the client, which probably leaves those listeners attached, holding references to a dead activity.

For the listener, I keep a single MyLocationListener instance as a final field. Before registering it, I unregister that same instance, so calling location() many times leaves at most one registration. onDestroy unregisters it before stopping the client. I could track a boolean "registered" flag instead, but unregister-then-register is simpler and doesn't depend on state I would have to keep in sync. It does need a check that unRegisterLocationListener tolerates a listener that isn't registered yet; I expect it does, but I want to confirm.

For the address, the callback should mirror location(). A non-empty getAddrStr() becomes address and is also written to "address_img". Otherwise the code falls back to the cached value, with "" as the default. The other inspection screens are getting a lighter version of this: a TextUtils.isEmpty fallback that does not store the address. Storing it here means the next fix without an address on this screen has something fresh to fall back on, so I am happy for this screen to do more than the others. The explicit null-and-equals("") check is equivalent to TextUtils.isEmpty.

The null-detail crashes come from the ll_clear and ll_clear1 handlers and the submit path. Both walk hcDetailBean.getData().getInformation().getEnvironmentoption(), but hcDetailBean is only set once the detail request succeeds. If the user taps before then, that is a NullPointerException. I bail out early when hcDetailBean is null: a break in the click cases and a return in submit. I put the submit guard before showDialog(true) so no progress dialog is left spinning. Going further, such as disabling the views until load or showing a toast, would be nicer, but I'm not sure what message fits. Silently ignoring the tap matches the minimal fix.

In the watermark path, the FileInputStream is opened in a try that catches FileNotFoundException, and decodeStream reads from it, but nothing ever closes it. I close it right after decoding, guarded by a null check because fis stays null when the open failed, and I catch IOException, which needs the import. A try-with-resources restructure would be cleaner, but the existing shape declares fis outside the try, and I'd rather not reshape the bitmap flow in the same change.

Tests should pin down a few things. Calling location() repeatedly with no last-known fix leaves exactly one listener registered, and none after onDestroy. A callback with a null or empty address yields the cached "address_img" value, and a non-empty one updates both address and the cache. Tapping either clear picker or submitting before the detail loads neither crashes nor shows a dialog.